The code object facade is too loosely typed to be used generically. The owner, sort code and relation names come back as plain Object. The code type class is tied to one specific code type, so the facade only fits that code type. There is no way to set the relation names or to switch a code on or off per partition. I want one facade contract that works for any code type's form data, so that shared code-editing logic can run against every code type without casts.

Today ICodeObjectFacade returns Object from getOwnerUid, getSortcode and getNamesRelation. It also pins getCodeTypeClass and setCodeTypeClass to Class<CommunicationReactionAttributeCodeType>. Callers have to cast, and any code type other than that one cannot go through the facade. The form data behind it shows the same looseness: ProjectActivityCodeFormData and the table page param hold the code type class as Object, and RelationCodeFormData copies the owner, parent and code fields instead of inheriting them.

My plan is to type the contract properly. The owner becomes Uid and the sort code becomes Integer. The relation names become a Map<Uid, String> with a setter alongside getNamesRelation. The code type class becomes Class<? extends ICodeType>. I'm using the broad ICodeType bound rather than CodeFormData's narrower ICoreCodeTypeWithConfiguration, because the facade has to cover every form data it wraps.

I'm also adding setActive(partitionUid, active). CodeFormData can implement it by updating the partition table row, or inserting one when it is missing. Once RelationCodeFormData extends CodeFormData, its duplicate fields can go, and the ProjectActivity classes can take the typed class.

Every implementation of the facade, probably generated through DomainRegistry.newObjectFacade, still needs a check against the new signatures. Tests should pin down that setActive updates an existing row in place and adds a row only when none exists.